The premium subscription cannot be bought from the app's data layer: there is a landing call and a discounts call, but nothing that places the purchase with the chosen offer, auto-renewal choice, payment method or card, coupons, phone, return URL and browser fingerprint. Pickup shop lookups and their filters demand both a city id and a city name, even when the caller has only one or neither. The checkout custom-field maps also allow null keys, which the API layer no longer accepts. Premium checkout needs to work, and these signatures need to line up.

The repository wraps each `ShopApi` call in `executeRequestXlResponse`. For premium it offers `getPremiumLanding`, `getPremiumDiscounts` and `getPromocode`, but no purchase call. The checkout screen already holds a `CreatePremiumRequest`, so the missing piece is a repository method. It should take that request object and forward its fields to `apiService.checkoutCreatePremium`. That endpoint probably already exists on the interface; I still need to check its parameter order. I prefer one request object over a long list of parameters. Callers then build a single value, and the risk of mixing up positional arguments stays inside one method. The note further down the file about swapping `String?` arguments by position is a reminder of that risk.

Almost every field passes through unchanged. The exception is `coupons`: the request may hold null, so I pass `orEmpty()` and the form gets an empty list, never null. The card fields (`evoCardId`, `cardToken`, `cardExpiresAt`, `cardMask`) may be absent when paying without a saved card. That is why the method's doc comment says "the card (or none)".

For pickups, `shops` and `shopsFilters` take non-null `cityMdmId` and `cityName`. Callers that know only the locality id, or only its name, are forced to invent a value. I am making both nullable so that a missing value is simply left out of the query. `getShopPickups` and `getPickupFilters` must accept nullable arguments; I still need to confirm that.

The checkout custom fields come next. The `@FieldMap` parameters in `ShopApi` are now typed `Map<String, String?>?` and `Map<String, Boolean>?`. The repository still declares `String?` keys, so it has to follow. A null key could never be sent as a form field, since Retrofit probably rejects it, so tightening the type moves that failure to compile time. Whoever builds those maps has to produce non-null keys, and those call sites need a look.

Tests should pin down the following:
- `createPremium` forwards each request field to the matching `checkoutCreatePremium` argument, especially the adjacent string and boolean ones.
- A null coupon list arrives as an empty list.
- `shops` and `shopsFilters` pass null city values through without failing.